The chat tests open the support screen by handing `WskCS.toWSKCS` the bare Application, but real callers launch it from an Activity. The tests should do the same, so they exercise the realistic launch path and keep working if that entry point begins to expect an Activity.

Right now `open` in InputPanelTest builds an Application through `StubServer.host`, calls `WskCS.init`, then `WskCS.toWSKCS(app)`. It then fetches the started intent from `shadowOf(app).getNextStartedActivity()` and builds `WskCSActivity` from it. Launching from an Application context is not how the SDK is used in an app, so the tests should start the chat from an Activity context. That probably matters most if `toWSKCS` now wants an Activity or handles that case differently. I still need to look at its signature to be sure.

The simplest fix is to pass an Activity made with `Robolectric.buildActivity(Activity.class).setup().get()`, which also needs an `android.app.Activity` import. I keep reading the intent from `shadowOf(app)`. I expect Robolectric to record activities started from any context on the shared application shadow, though I should confirm that. The same edit goes into ImagesTest and ChatTest, including ChatTest's overload that takes link arguments. Each test should still show that the intent resolves and that `WskCSActivity` inflates its views.